Using ExtraRadioButtonMatrix on its own, outside an ExtraRadioGroupMatrix, or toggling it before it joins one, crashes because the internal checked-change callback assumes a listener is already set. The button should work standalone and still show or hide its edit box.

Right now the CompoundButton.OnCheckedChangeListener attached to mRadioButton calls mListener.onCheckedChanged unconditionally. The comment even states that mListener must be set before the first change and that a parent ExtraRadioGroupMatrix sets it on add. So any checked-state change that happens before that, for example a setChecked call made before the view is added to a group, or a button used without a group at all, dereferences a null mListener and throws. The same callback also drives the mEditText visibility, and that part never runs in those cases because the exception comes first.

I'll guard the call with a null check so the group notification is simply skipped while unset, and let the edit-text logic below it run regardless. I'm not requiring the listener in the constructor, because the group assigns it later. I'll update the comment to describe the new contract. A test should check the button standalone and confirm that no exception is thrown and the edit box becomes visible on check. It should also confirm that the group still receives callbacks once it is attached.